Two Robolectric tests each repeat the same steps to open the language dialog from the main screen: tap Settings, tap the first settings row, wait for the dialog fragment, then cast it to an AlertDialog. The launcher-intent lookup is also copied between tests. This duplication should be folded into the shared test base so the tests read briefly and stay in sync.

In JobsTest, languageFromSettingsReloadsTheNews does several things by hand. It clicks btnSettings and opens the next activity as Preferences. It performs an item click at position 0 on settingsListView. It waits until the "dialog_settings" fragment appears, casts it to DialogFragment, and casts its dialog to AlertDialog. RulesTest's languageDialogCancelChangesNothing repeats the same sequence, and splashOpensMainOnlyAfterMoreThanThreeTicks rebuilds the launcher intent that start() in AppTest already computes inline. Any change to how Settings reaches the language dialog would have to be made in every copy.

I'll put two static helpers in AppTest. One opens Settings and the dialog, then returns Preferences. The other returns the language AlertDialog, or null while the fragment is missing, so the wait condition can call it directly. I'll also add a launcher() helper that both start() and the splash test use. I keep the opener and the accessor separate because the tests act on the dialog differently: one clicks a list item through the shadow, the other presses the neutral button. After this, JobsTest no longer needs its AlertDialog and DialogFragment imports. The existing assertions stay the same: the "change_language" extra and listLang "ru" in one test, and no started activity with "kk" unchanged in the other. They pin down that the behaviour is kept.